The full-screen photo viewer test for a post's photos (job 64) loads its images from a fixed external address. The test should depend only on the local backend stub so it runs offline and gives the same result on every machine.

Right now opensAtTheTappedPhoto builds its piclist from two hard-coded remote URLs for community/a.jpg and community/b.jpg. It opens ImageSeeActivity at index 1 and checks the ViewPager. When the activity's image loader tries to fetch those images, it probably reaches out to the network. That makes the test depend on a host we don't control. The other study and plan tests already work against the in-process BackendServer, so this test is the odd one out.

I'll take BackendServer.get().baseUrl() and add the same community/ paths to it, so the photos are served from this machine only. Nothing else about the test changes: the intent extras, the tapped index and the pager check stay as they are. I still need to check that the stub serves, or at least answers, those two paths, and that get() works here without pointAppAt having been called first. The test should still pin down that the pager starts at the tapped photo, not that the images load.